The finance activity, like several sibling list screens, does not compile cleanly against the current refresh layout and divider classes. It imports a project-local divider decoration instead of the support library one, and it ends a refresh with `rlRefresh.b(0)`, whose meaning is unclear. The pull-to-refresh completion calls need to use the layout's real, readable API so the screens build and behave consistently.

Right now the finance activity imports `DividerItemDecoration` from the project's own splitters package. After a refresh, and again after loading more records (where it shows "已加载全部收支记录" once everything is loaded), it calls `rlRefresh.b(0)` on the `PullToRefreshRecyclerView`. That one-letter name is unclear and does not match the completion methods the other activities are moving to. Those activities are also inconsistent: some call `finishLoadMore`/`finishRefresh` and one calls `loadComplete`/`refreshComplete`. I am settling on `refreshFinish` and `loadMoreFinish`, with 0 for success and 1 for failure, which is what the comments in the sibling activities describe.

In this file both call sites currently pass 0 through `b`, including the load-more branch. I am mapping both to `refreshFinish(0)` so the behaviour stays as it is, though whether the load-more branch should really call `loadMoreFinish` still needs a look. For the divider I am switching to the support library's `android.support.v7.widget.DividerItemDecoration`. Its constructor takes a context and an orientation, so any construction that relied on the custom class's signature probably needs checking. The other activities get the same import and method renames. A check should confirm that the refresh spinner stops after both a refresh and a load-more.